Across the data-binding implementation classes, the handlers for included child bindings decide whether a whole-binding change occurred by comparing the field id against a bare literal 0. This hides what 0 means and ties every handler to a numbering assumption. The handlers should express the "all properties changed" case by name, and each handler's behaviour should stay exactly as it is.

Right now each change handler, such as onChangeLoadingBar, onChangeLayoutWorkout and onChangeToolbar in this class, checks whether fieldId equals 0. Only then does it set its dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block. The comments around these checks already describe 0 as "all properties changed" or "the whole included binding". The value has a name in the generated BR class, com.ixleza.app.BR._all, so I compare against that instead of the magic number. Keeping a local constant or rewording the comments would still leave the number scattered, and referring to BR keeps every handler tied to one definition.

The same substitution needs to go into every sibling binding impl, including the range check in FragmentAddExerciseBindingImpl.onFieldChange. I should probably confirm that BR._all is 0 in this build so nothing changes at runtime. A test should confirm that a BR._all notification still sets the matching dirty bit and returns true, and that any other field id still returns false with the flags untouched.